Robolectric test classes that build MainActivity and the reader activities leave those activities running after each test, so state can carry from one test into the next. Activities built in a test should be torn down when that test finishes, so tests stay independent.

Right now each test builds its activity straight through Robolectric.buildActivity, either from start(intent) in this class or from helpers and test bodies in the other test classes. Nothing tracks these controllers, and nothing destroys them afterwards. Any activity a test leaves open is probably still holding state when the next test begins. That would also explain why one setUp calls LibraryFragTest.clean by hand. I want a single place that owns the lifecycle. Screens already holds idle and waitUntil, so I'll add Screens.build(type, intent) to create the controller and remember it, and Screens.end() to tear down whatever was built. A null intent has to work, because most callers pass none. Putting this in one helper is better than adding cleanup code to every test class.

Every test class that builds activities needs an @After that calls Screens.end(), and its buildActivity calls need to go through Screens.build instead. Reader activities such as PDFGLViewAct and GalleLioActivity need this too, not just MainActivity. Once that is done, the manual clean in setUp can probably be dropped, but that still needs a check. A useful test: run two tests one after the other and confirm the second one starts without any activity left over from the first.